The online doctor video swipe screen is out of step with the other swipe detail screens. It does not declare which presenter it works with, and it starts comment paging through a different call on the load-more helper. It should follow the shared typed base activity and the same paging setup, so that the project builds and behaves consistently.

Right now `SeekDoctorVideoSwipeDetailsActivity` extends a raw `BaseActivity2`. `VideoPresenter` is becoming `BasePresenter<VideoView2, VideoService>`, and the sibling screens now name their presenter type, so this screen should declare `VideoPresenter` as well. That lets the base class type `presenter` and catches a mismatched presenter at compile time. The other swipe activities also switch their helper setup to one named attach method for the scroll listener. This screen is the odd one out: it calls `loadHelper.load()` right after building the `LoadMoreScrollListener` with `SeekDoctorVideoRefreshHandler(this,1)` and a threshold of 5.

I could keep `load()` as an alias. Unifying on the one method is clearer, though, because it says the helper only hooks into the RecyclerView here and does not start a fetch. The `setEnableAutoLoadMore(false)` setting and the `savedCount` logic for logged-out users stay as they are. I still need to check whether `load()` did anything beyond attaching the listener. If it also started a first page, the initial comment fetch has to come from somewhere else. Other places that cast `presenter` to `VideoPresenter` probably no longer need the cast. A test should check that scrolling near the end of the list calls the refresh handler, and that the screen still compiles against the generic base.